When a user taps Enter on a link or browser contest and the server refuses the entry (an error response), the app still marks the contest entry as called. The user then dismisses the error. Later, opening another contest's details screen and coming back can close that screen as if an entry had gone through. That blocks the user from entering a contest they should be able to enter. Only an entry the server actually accepts should count.

Right now, in both the "Others" contest-type branch and the "Browser" category branch, the click handler writes "AddUserAppContestEntriesCalled" = "yes" into preferences with commit() just before it starts AddEntryTask. The flag is set whether the call succeeds, returns an error, or returns nothing at all. The comment in onPostExecute even says that with no response the flag "stays yes". As I understand it, onResume reads this flag to finish the screen on the return from the opened link. So a refused entry leaves a stale "yes" behind, and it probably makes the next details screen close itself when it resumes. I'd still like to confirm that in onResume and in wherever the flag is reset.

The fix is to stop setting the flag at click time and set it only in onPostExecute, inside the SuccessMessage branch. That branch includes the "Already participated" case, which opens the link like a new entry does, so setting the flag there makes onResume behave the same as before for real entries. Null responses, a missing result key, and error responses now leave the flag untouched. Writing it before the link opens still happens synchronously on the main thread, so the ordering the old comment cared about still holds.

A test should do two things. First, enter a contest the server refuses, dismiss the error, and check that no entry is stored. Then open another contest and check that it isn't finishing, that entering it opens an ACTION_VIEW link, and that its entry is recorded.